When a steps-description row is reused for a step that has no picture, it still shows the picture of whatever step it showed before. Steps without an image should show no image, so users are not given a screenshot that belongs to a different step.

In onBindViewHolder of AdapterStepsDescription, the text is always set. The image is set only when listStepsImage holds a nonzero resource id. A zero id means the step has no image, and in that case the ImageView is left untouched. A holder that earlier showed a step with an image keeps that drawable when RecyclerView reuses it. The existing comment even admits this. The fix is to handle the zero case and clear the view with setImageDrawable(null). I prefer this to hiding the view with a visibility change, because that would then need resetting on every bind and would change the layout. I also update the comment so it matches.

In GuideScreensTest, the current loop only checks freshly bound rows, so the stale image never appears there. I take the first child, which has a picture. I rebind its holder to position 1 through the adapter and assert that its drawable is null. That probably relies on step 1 having no image in the pictures array, which I need to confirm. I also add the assertNull import.